The charging-session history groups sessions by start day, yet each section header shows a month. A month with sessions on several days therefore shows the same month header several times. The list should have one section per month, newest month first.

In DorviLixViewModel, the code drops sessions without a startDate. It groups the rest by startDate!!.toDateTimeTruncatedToDays() and sorts the keys with compareByDescending. The adapter's DateHeaderViewHolder.bindMonth labels each key as a month. So every distinct day becomes its own header, and two days in one month give two identical month headers. The grouping key is too fine for what the header shows. I'll key on startOfMonth() from app.extensions3, replacing the old extensions import. I could keep day keys and skip repeated headers in the adapter. That would split the data model from the display and leave the map with more entries than the list has sections.

The null-startDate filter and the newest-first sort stay as they are, since month keys are still DateTimes. One edge to check is sessions near midnight on the first or last day of a month. Which month they land in probably depends on the time zone startOfMonth uses, and that needs a look. The comment above the grouping still describes day truncation and should be revisited. A test should show three things. Sessions on different days of the same month share one key. Keys from different months come out newest first. Sessions without a startDate are still left out.